The personal group edit screen is still tied to the old theme wrapper and the old `core.AppConfig` location. Other screens are moving to the shared theme provider and to `app.core.AppConfig`. Bring this screen in line so it picks up the same theming and config source, and so the old pieces can eventually be retired.

Right now `PersonalGroupEditScreenView` imports `core.AppConfig` and wraps its compose content in `AppTheme`. Inside that wrapper it reads `LocalFocusManager` and `WindowInsets.isImeVisible` so it can drop focus once the keyboard is hidden. The neighbouring screens (career items, the dating swipe and edit-profile screens, the tab bar, the dashboards) are switching to `provideTheme` from `ui.theme` and to `app.core.AppConfig`. If this one stays on the old wrapper, its theme can drift from the rest, and it keeps the old config package alive.

My plan is to swap `AppTheme` for `provideTheme` around the existing body and leave everything inside it alone. I also point the `AppConfig` import at `app.core`. I still need to check whether this file calls any old `AppConfig` accessors, such as `instance` or `features`. Those would need mapping to `currentUserSettings`, as the other screens do. The `theme.AppTheme` import may end up unused. A check should confirm the screen still renders under the new theme and still clears focus when the keyboard closes.